The level-list screen (OneLevelAct) does not compile against the cleaned-up project. It still calls unnamed helpers such as f_3.b(), r(1) and m_2.a(...) that no longer exist. It also imports DatabaseHelper from a package that has moved, calls a toolbar setup method by an outdated name, and reaches into the accessor's database handle under an old field name. The screen should build and behave as before. The back arrow should navigate back, the window should be set up without a title bar, the navbar title should show the topic name, and each catalog row should show its count followed by a unit label.

Right now OneLevelAct mixes readable code with opaque calls. The back-arrow listener calls f_3.b(). Inside onCreate's try block, r(1) comes first. The detail text for each level row is built through m_2.a(StringBuilder, String, String) from androidx.appcompat.widget. None of these are real entry points in the API I'm compiling against. Other references are also out of date: the import database.DatabaseHelper, ToolbarHelper.initNaviBarWithTitle, and da.db on the DatabaseAccessor. Sibling activities such as ChooseAppModelAct, ChoosePaperAct and ChooseExamAct are being moved onto the same vocabulary at the same time, so this file needs to match them.

From how f_3.b() is used, it is a back-press, and the sibling screens call getOnBackPressedDispatcher().onBackPressed() in that spot, so I'll use the same call here. r(1) sits two lines before setContentView and is probably supportRequestWindowFeature(1), which asks for no title bar. For m_2.a I read it as appending the second argument and then the third to the builder and returning the string. I'll write that out directly as new StringBuilder().append(count).append(unitText).append("").toString(). The trailing empty append does nothing, but keeping it keeps the behaviour exactly the same. I could fold the whole thing into one SqlBuilder chain, but that is a second rewrite that brings no benefit. The unit-choice ternary keeps its logic: the item unit when folderCount is 0, otherwise the folder unit.

DatabaseHelper now comes from app.sqlite, the same import ChooseAppModelAct uses. The title setup becomes ToolbarHelper.setupNavBar(naviLayout, R.mipmap.white_back_arrow, topicCodeTitle). In ChoosePaperAct that name is being given a String title, and in ChooseAppModelAct a string resource, so it is presumably overloaded. I still need to confirm that setupNavBar and setStatusBarColor are both defined on the ToolbarHelper this file resolves. Its import line isn't among the lines I'm editing, while the siblings switch to toolbar.ToolbarHelper. The folder-count query now reads da.database.rawQuery, and I need to check that DatabaseAccessor exposes a database field. The cursor is still closed right after getCount, and the surrounding try/catch stays.

Edge cases: topicCodeTitle can be null if topicCode has no entry in TopicConfig.topicCodes, and that is passed through to setupNavBar as before. The count used in the detail falls back to questCount when there are no folders. For testing, I'd build the screen and check three things: tapping iv_navi_img finishes the activity, a catalog with child sections shows "N <folder unit>", and a leaf catalog shows "N <item unit>" with no extra characters.